The hand-written navigation direction classes, such as the ones in DeviceManagerFragmentDirections, do not fit the NavDirections interface the project builds against. That interface declares its action id and arguments as getter methods, but these classes override them as Kotlin properties, so the overrides do not match and the module fails to build. Every direction class needs to implement the interface in the form it actually declares. Each action's id, argument keys, value types and defaults must stay exactly as they are, so navigation between screens keeps working.

Each private data class here implements NavDirections in two ways. It overrides actionId as a val set to an R.id action constant. It overrides arguments as a val with a custom get() that builds a new Bundle on every read. That works only if NavDirections is a Kotlin interface with abstract properties. The interface we compile against declares getActionId() and getArguments() as methods. Kotlin will not let a property override a Java-style getter method, so these "override val" declarations override nothing. That breaks every Directions class in the module, not just this one.

I could wrap the interface or pin a different navigation library. Both would pull the whole module onto a different dependency to avoid a mechanical edit. The simplest fix that matches the declared contract is to turn each override into a function: getActionId() returns the same R.id constant, and getArguments() keeps the body the getter has now. Behaviour stays almost the same. actionId now comes back as a constant from a call rather than from a stored field, which does not matter because the value never changes. arguments was already rebuilt on each access, so a function that builds a new Bundle per call keeps that. The Parcelable-before-Serializable check, the key strings, and the default values (an empty navigationFlow string, navigationFlow 0, navigationFrom 1) are all untouched.

The same rewrite is needed in every Directions class in the module. That includes the ones with annotations on the getter, such as @Suppress("CAST_NEVER_SUCCEEDS") and @SuppressWarnings("CheckResult"). A getter annotation has no place to go once the getter is gone, so it moves onto the getArguments() function itself. Some classes use public override or four-space indentation, and those keep their style. I should also search the codebase for any caller that reads .actionId or .arguments on these objects. Kotlin's synthetic-property syntax for Java getters should probably still resolve there, but it is worth checking. The ActionToFtuHowToUseFragment comment about reusing the navigationFlow key with an Int stays accurate, because that body is unchanged.

A test should build each action through its companion factory. It should then assert that getActionId() equals the expected R.id action. It should also check that getArguments() holds the right keys with the right types: a Parcelable or Serializable selectedDevice, Int navigationFrom defaulting to 1, and an Int navigationFlow for the how-to-use action. Finally, two calls to getArguments() should return separate Bundle instances.